Tests that extending JobTest fetch a list row through the Touch helper class, as in Touch.row(grid, 0). Looking up a row is a query, not a gesture. It should be callable directly in every JobTest subclass, like until and next, so that Touch holds only real gestures such as pullUp.

Right now each test gets a RecyclerView row by calling Touch.row(list, position) and then clicks it or looks up a child view in it. In this file that happens for the sale grid's rows 0 and 1. The same call shows up in NoticeTest, AreasTest, V2HomeTest and MallTest, next to unqualified helpers like until, next and rows. The Touch prefix makes row look like a gesture, which it isn't. I'll move the helper into the shared test base so every subclass can just write row(list, position). I prefer that to a static import of Touch.row in each file, which would leave the helper in the wrong class.

MallTest.name calls it from a static method, so the moved helper has to be static. I'll update every call site in the other test files too, and probably drop the old Touch.row so there's only one copy. Its behaviour must not change. The existing tests should pass unchanged: the same activity starts with the same extras, the same toast text appears, and the same item names come back.